In the notifications list, once a pass over the visible rows reaches a daily-tasks row (tipo 10), the rows after it are skipped and stop updating their countdowns and text. Every visible row should keep refreshing, whatever its position relative to the daily-tasks row.

The periodic refresh in NotificationsAdapter walks the visible children, reads each one's notification, and branches on tipo. For tipo 10 it posts loadRewardedVideoDailyTasks to time_rl and then returns. That ends the whole pass, so every child after the first daily-tasks row is never touched. The existing comment even says so. Changing that return to continue lets the loop move on to the next child, which is the behaviour the rows need.

Going on past a row does raise a problem in the expiry branch. There, a notification whose fecha is non-zero and whose countdown is below zero is removed from Usuario's notificaciones by index, and when cf is a Home, NotificationsController's updateNotifications is called. After that removal, the index each later row holds no longer matches the list, because the items have shifted. So that branch should break out of the pass rather than update rows against the wrong items. They are probably refreshed when the list is bound again, but that rebind is worth confirming.

A test should put a tipo 10 row before other rows and check that those later rows still get updated. It should also expire one row and check that no later row is updated with the wrong notification.